FlagMediaOrTipDialog does not compile. It calls `feedbackListener.onFeedbackSubmitted` and uses `R.string` without importing the app's `R` class. Other dialogs deliver their text through a shared result-listener callback. The flag/tip dialog should hand back the user's message through that same callback, so callers handle every feedback dialog the same way.

When the user submits, the dialog checks the message with `StringUtils.isEmpty`. If it is empty, it shows a toast using `R.string.please_enter_message_to_share`. Otherwise it calls `feedbackListener.onFeedbackSubmitted(message)`. The callback style across the feedback dialogs is probably being unified. MessagingActionsHelper already calls `resultListener.onResult(null)` for a confirmation, where no text is carried. So this dialog should call `listener.onResult(message)` on the same listener, probably one held by UserFeedbackDialog, instead of keeping its own feedback-specific interface. Adding a separate adapter would just keep two callback shapes alive. The file also references `R` without importing it, so I add `com.dalrolio.android.R`.

The empty-message path stays the same: it toasts and does not call the listener. Still to check: the field and method names on UserFeedbackDialog, and every caller that used to register an `onFeedbackSubmitted` handler. A test should confirm two things. A non-empty message reaches `onResult` unchanged. An empty message shows the toast and never triggers the callback.